A Spotify alarm should behave like any other alarm. Today it plays on the media stream, so an alarm can be quiet or silent when media volume is low. Stopping it does not reliably end its volume ramp or its network listener, which can keep running after the user dismisses the alarm. The alarm screen also never shows the playing track's cover art. I want Spotify alarms to use the alarm stream, to clean up fully when stopped, and to show the current track's cover on the alarm screen.

The shared Spotify base klaxon defaults to STREAM_MUSIC with USAGE_MEDIA, which suits the test sheet's preview and is documented as the default unless a subclass says otherwise. The alarm klaxon does not override this, so alarms follow media volume and media ducking. The fix is to override getAudioStream and getAudioStreamUsage in the alarm klaxon to return STREAM_ALARM and USAGE_ALARM. Changing the base would wrongly move the test preview onto the alarm stream.

For stopping, the alarm klaxon holds an mVolumeHandler for the ramp and registers mNetworkListener, presumably in startPlay. Neither is cleaned up on stop, so I'll override stop, keep it synchronized, and have it remove the pending ramp message 1002, drop the handler, and unregister the receiver before calling super.stop. unregisterReceiver throws when the receiver was never registered, which happens when startPlay never ran or the fallback already unregistered it. I'll catch that and ignore it. The local fallback alarm belongs to AlarmKlaxon, so this stop should not touch it.

For the cover, I'll add updateTrackImage, meant to run on ReSpotifyHandler's executor. It fetches the image bytes with ReSpotifyHandler.fetchImage, writes them to Utils.getArtworkImageFile with Files.write, and then calls mErrorHandler.onMediaChanged(mMediaInfo) again, because the alarm screen reads the file when it hears of the media. On an IOException it logs and returns without notifying. It also skips the notification once mConnected is false, so a late image cannot revive a stopped alarm's screen. The caller passing the cover URL still needs a look, and so does whether minSdk allows java.nio.file.Files.

Tests should check three things. The alarm klaxon reports the alarm stream and usage while the test klaxon still reports media. Calling stop twice, or without startPlay, does not throw. A failed fetch, or any fetch after stop, produces no onMediaChanged.